The comment message classes have no real schema today: their file descriptor is built from an empty descriptor string, so getDescriptor().getMessageTypes().get(0) finds nothing. The Comment descriptor and accessor table should come from the actual comment.proto definition, so reflection and parsing work.

Right now CommentBean's static block calls Descriptors.FileDescriptor.internalBuildGeneratedFileFrom with a single empty string and no dependencies. That yields a file with no message types, yet the next statement casts getMessageTypes().get(0) to the Comment descriptor and builds the FieldAccessorTable from it. So class initialization probably fails, or at best has no usable schema. UGCResult, Buuid and the app.proto ProtoDescriptors class have the same pattern and are being fixed alongside.

Rather than embedding a serialized descriptor string in each class, I route every outer class through one loader, ProtoSchema.file, which reads the protoc descriptor set and resolves each dependency through its own outer class's getDescriptor. That keeps one descriptor per message type. For CommentBean I hand the built FileDescriptor to descriptorAssigner.assignDescriptors under the path "com/heytap/ugcvideo/pb/comment/comment.proto". That path has to match the name in the descriptor set, or the loader throws. A test should load CommentBean and check that message type 0 is Comment and that its accessor table builds.